The account database needs two schema changes. Group memberships of cloud nodes cannot record which event added a node to a group, and a row has no id of its own. Checkpoints are stored as one untyped string, so there is no way to keep different kinds of checkpoint apart. Both are needed so group syncing can track where each membership came from and can keep separate sync positions.

Right now AccountContextFactory creates cloud_node_groups with only node_id and group_id, keyed on that pair. It creates checkpoints with an _id and a single checkpoint TEXT column. I want each group row to carry an optional event_id and an autoincrement _id, while (node_id, group_id) stays unique through a UNIQUE constraint. That keeps duplicate memberships out, as the old key did, and gives rows a stable rowid. For checkpoints I'm splitting the column into checkpoint_id and checkpoint_type, so one table can hold several kinds of sync position. I'm keeping event_id nullable because memberships that come from a plain sync probably have no event.

The old checkpoint column goes away, so every reader and writer of it needs a look. Existing installs probably need a migration or a version bump, and I still have to check how this factory handles upgrades. Tests should check that a duplicate (node_id, group_id) insert is rejected or replaced, that a null event_id is accepted, and that checkpoints of different types can be stored side by side.